The card-game screen builds several on-screen strings (the bet line, the "level" lines beside each seat, the turn timer, the first-turn speech bubble and the end-of-game message) by wrapping the first operand of each string concatenation in a String.valueOf call. The wrapping adds nothing and makes these long drawing lines harder to read and review. I want these expressions written as plain concatenations, with exactly the same text appearing on screen as today, so the rendering code is easier to maintain.

Right now every one of these spots follows the same pattern: String.valueOf applied to the leftmost operand, followed by a chain of + operators. It appears in the centred bet label built from TextResources.lookup("bet"), NumUtil.formatNumber(this.betAmount) and lookup("bean"); in three near-identical "level" labels that append player.goldSplit.first, "+", player.goldSplit.third and "%"; in the timer where seconds is appended to the empty string; in the SpeechBubble.showMessage call that joins firstName with lookup("firstFire"); and in the Dialogs.showMessage call that joins lookup("ve"), place, " game " and lookup("tienLen"). The drawing coordinates and anchor values around them are unrelated and stay as they are.

The wrapping exists only to force the expression into string concatenation from the very first +. That matters when the first two operands could otherwise combine numerically, such as two ints, but here the leftmost operand is probably already a String in each case: TextResources.lookup almost certainly returns String, timer is declared as String and initialised to "", and firstName is presumably a String local. Once the left side is a String, Java concatenates everything that follows, so the call is pure noise.

I am choosing to remove the call inline rather than introduce a helper for formatting these labels. The three "level" lines are clearly duplicated and could share a method, but that is a separate refactor that changes structure; the goal here is only to make the expressions read naturally without touching layout or behaviour. Switching to a StringBuilder would be wordier and is what the compiler does anyway.

The edge case to check is null. String.valueOf on a null String reference resolves to the Object overload and yields "null"; plain concatenation of a null reference also yields "null", so if lookup ever misses a key the output is unchanged. The one overload that would behave differently is String.valueOf(char[]), which reads the characters instead of printing an array reference, so I should confirm that TextResources.lookup and firstName are String-typed and not char arrays. I also have to make sure that no rewritten expression starts with two numeric operands; in the timer the left side is the String timer and seconds is a long, so "" + seconds still produces the decimal digits. In the level labels the numeric goldSplit fields always come after a String, so they are appended rather than summed.

Nothing outside these expressions needs to change: drawText, showMessage and the dialog call receive the same String values with the same arguments. Other files may use the same idiom, and it would be worth a look later, but this change stays within these rendering and messaging paths.

For testing, what matters is that the produced strings are identical. I would compare the bet label for a sample betAmount, a level label for given goldSplit values (for example first and third producing "level text: 3+10%"), the timer text for a deadline a few seconds ahead, the first-turn bubble text, and the end-of-game message for each place value, against the current output. A case where lookup returns null should still show "null" in the same position, confirming the behaviour is preserved.